The custom technique enum behind the soft landing entry animation does not build: its imports point at a package named "unnamed" whose classes are not part of the project or its libraries. It should compile against the Kotlin standard library so that LandingSoft, and the "fade_out_left_landing" line-switch preset that uses it, can be built and played.

Today MyTechniques wraps LandingSoftAnimator in a KClass and obtains it through KClassFactory.getOrCreate. It builds its entries list with EnumEntriesSupport.enumEntries(values()), and it turns the KClass back into a Java class with ComposedModifiers.toJavaClass before calling the public no-argument constructor. All of these come from the unnamed package. Those names are unclear and probably resolve to nothing on the classpath, so the enum fails to compile. Anything that touches MyTechniques, such as YoYoPresets with its LandingSoft preset, fails with it. Kotlin's own runtime offers the same operations: Reflection.getOrCreateKotlinClass, EnumEntriesKt.enumEntries, JvmClassMappingKt.getJavaClass, kotlin.reflect.KClass and kotlin.enums.EnumEntries. I am switching to those.

I could store a plain Class instead of a KClass, or rewrite the enum in Kotlin. Keeping the Java file and the KClass field changes the least and leaves getEntries available to Kotlin callers as entries. I also give EnumEntries its MyTechniques type argument so callers get a typed list and not a raw one. The behaviour stays the same. Entries still come from values() and so keep declaration order. Instantiation still needs a public no-argument constructor, and NoSuchMethodException still propagates unchanged. The build probably already has kotlin-stdlib, since the sibling code is Kotlin, but that is worth confirming.

A test should check three things. First, that getEntries contains LandingSoft in order. Second, that building LandingSoft's animator yields a LandingSoftAnimator. Third, that YoYoPresets.getById("fade_out_left_landing", speed) returns a non-null pair.